The Settings screen's onCreate casts every findViewById result to its view type: ImageView for the icons, TextView for the labels, RelativeLayout for the rows. These casts are redundant because the method is generic, and they clutter the code and draw lint warnings. They should go, in line with the same cleanup across the other activities, with no change in behaviour.

In onCreate, Settings looks up soundIcon, vibrationIcon, soundLabel, vibrationLabel, the row2 to row5 RelativeLayouts and backIcon, casting each result explicitly. findViewById returns a generic type inferred from the assignment target, so each cast repeats what the declared type already says. Dropping the casts leaves the same views bound to the same fields and locals. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now, so nothing is lost. I keep every declaration and id as it is. I only remove the casts and leave the listener wiring and its integer codes alone.

Inference works for both the local finals (row2Layout, row4Layout, backIcon) and the fields, since each has a concrete declared type. This depends on compiling against an API level or AppCompat version where findViewById is generic. That is probably already true, because the other activities rely on it in the same cleanup. The edit affects no behaviour, so there is no new test to write. A successful build and the screen still opening and responding to clicks are enough.